When the policy filter sheet is reopened with a saved filter, its custom date range does not come back: the pickers show a default range instead of the saved dates. A saved custom range also leaves no quick-filter chip reflecting it. Reopening should show exactly the dates the user chose, and any chip they match.

When a saved filter is restored, the dialog first writes the saved dates into the pickers. It keeps the existing mapping that mirrors dispatchFilterResult: startDate goes into endDatePicker and endDate into startDatePicker. Only then does it look up the row for filterTypeCode from viewModel.buildFilterRows(productList) and check the matching radio. That radio's listener sets a default range, so the saved dates are overwritten right after being restored. The fix is ordering. I restore the dates after the radio-check block and before selectQuickFilter, keeping the same crossed mapping. Clearing or suppressing the listener would be more invasive, and it would still be needed for user clicks.

selectQuickFilter handles the preset chips, such as chipThree with selectLastThreeMonths. For any other value its else branch does nothing, so a saved custom range leaves the chips as the listener left them. I want that branch to call updateQuickFilterChecks, and I need to confirm that it checks only a chip whose dates match the pickers, or none. A test should reopen the sheet with a saved type and custom dates and assert that the pickers hold the saved values in the crossed order. It should also check that no chip is checked for an unmatched range and that a preset quick filter still applies its own range.